The New Project wizard no longer works with the project model the rest of the application now uses. It is still written against the older model type and its method names, and it reports connection errors through a call the settings dialog no longer offers. When it connects by loading driver jars, the JDBC proxy cannot be loaded on current Java runtimes. The wizard should create a project, connect to the source database (directly or through loaded driver jars), import the selected objects, save the project and report the result, the same way the other connection screens already do.

Today the wizard holds a `ProjectModel` from `com.mimevex.common.model`, created reflectively from `AppConstants.dbModelClass`. It drives that model through `setProjectDirectory`, `useProxyClass`, `extract(kind)`, `saveProject`, `closeConnection` and `getTotalLines`. The project model the rest of the code now relies on is `DatabaseModel` in `com.mimevex.common.database`. It keeps the project name and path, the connection settings and the connection, and a count of fetched objects. It writes each object's DDL under the project folder, and writes the project's .swissql file on commit. The controller receives the wizard's model through `projectListener.setProject`, so the wizard has to hand over this type.

The fix is to retype the field and the cast to `DatabaseModel` and move every call onto its vocabulary. `setProjectDirectory` becomes `setProjectPath`. The proxy branch calls `connect(Class)`, which runs the proxy's `loadDriver` with the settings from the last `connect` call. Every `extract` becomes `fetch`, with the same kind strings, including "all" and "udt" whose HashMap result still goes to `PL2JSQL.setProperties`. `saveProject` and `closeConnection` become `commit` and `disconnect`, and `getTotalLines` becomes `getObjectCount`. I keep the existing order of operations in both branches. The "all" branch commits and disconnects before handing the project over, and the selective branch hands it over before disconnecting. The fixed extraction order also stays, with indexes and tables last. Only the calls change.

For the error path I use `setLogText` on the settings dialog instead of `setMessage`, in both the proxy catch block and the outer one. That matches the error path in `JdbcSettingsDialog`, which moves to the same call. The existing null checks on `getSettingsDialog()` stay as they are.

The class loader is the other real problem. Passing `null` as the parent of the `URLClassLoader` leaves only the bootstrap loader above the jars. On Java 9 and later, `java.sql` lives in the platform loader, so `PL2JSQLJDBCProxy` cannot resolve `java.sql` types and fails to load. I could put the application's system loader in as parent, but then driver and proxy classes would resolve from the application class path first, and the driver jars would not be seen the way this branch needs. Using `ClassLoader.getSystemClassLoader().getParent()` gives the platform loader. That loader supplies `java.sql` and nothing from the application, so the other classes still come only from the listed jars. `JdbcConnector` and `DriverPanel` make the same choice, and the loading should stay consistent across all three.

Some things need a look. `AppConstants.dbModelClass` must name a class that is a `DatabaseModel`, otherwise the cast fails, the exception is only printed, and the next line throws a NullPointerException. `DatabaseModel.setProjectName` recomputes `projectPath` under the working directory's Projects folder when the name is non-null. Because finishing calls `setProjectName`, the directory picked through the browse path may not be the one the model ends up using, so I should check how the two interact. The result screen still labels the number "Total Lines", while the value is now an object count. The wording may need a follow-up.

A test should run the wizard end to end against the source database the CI setup provides. For a full import, it should check that objects land in per-type folders under the project and that the .swissql file exists. It should check that the result dialog shows the object count and the project path, and that the controller receives the project. A selective run should import only the ticked kinds. A run through loaded driver jars should confirm that the proxy loads and connects. A failing connection should put the error text into the settings dialog.